Re-initiating a vetoed vote ("重新发起") does not produce a usable follow-up vote. The new vote should appear in the same project's vote list next to the vetoed one and keep the same voters. When opened, it should show the vetoed vote as its earlier round. Today the voting flow breaks at this step: users cannot see the new vote where they expect it, or trace it back to the round it replaces. Earlier rounds should come from the votes users actually created, not from a separate record that re-initiating never fills.

The detail screen shows earlier rounds through the `election_history_back_ids` on a vote. The existing detail test resolves those ids against a separate `OaElectionElectionListHistoryBack` record with its own title, create time and option list. That setup only works when something writes that history record. Re-initiating a vetoed vote probably never does, so a vote created from "重新发起" has ids pointing to nothing, and its history list stays empty. I also suspect the submitted vote lacks the vetoed vote's voters (`election_ids` / `account_list`), and lacks the project as `organ_id_un`. That would keep it out of the project's list. This still needs a check on the add screen's submit path.

The cleanest fix treats an earlier round as what it really is: an ordinary vote. I'll resolve `election_history_back_ids` against the normal election records instead of a parallel history source. The vetoed vote then becomes the earlier round once the new one references its id, and nothing extra has to be kept in sync. I could keep the separate history table and write into it on re-initiate, but that duplicates data and the two can drift apart. Because of this, the existing detail test changes to seed round 7 as a regular vote with its create time and options. Nothing else in that test changes.

On re-initiate, the add screen gets prefilled from the vetoed vote; the test expects the theme "钢材供应商比选". On submit it has to carry the same voters and the current project's id, and append the vetoed vote's id to the history ids. It must append, not replace, so a vote re-initiated more than once keeps its whole chain. The history count should probably grow the same way.

The new test goes end to end. It seeds a vetoed vote (`election_election_is_refuse` 1, created by me, voter 21 李四) and opens the module list. It then taps the row, waits for the button to read "重新发起", taps it, and waits for the prefilled theme before submitting. Back on the list it expects two rows. The second row's detail should have exactly one history row, titled after the vetoed vote. That pins down the list membership, the voter carry-over and the history linkage together.